The errors viewer has a button for saving the error report to an HTML file, but it opens an "Open" file dialog instead of a "Save" dialog. That is confusing when choosing where to write a new file. The viewer's error pane, with its listed errors and links, also needs test coverage.

In SwingErrorLogger, the save action sets up a JFileChooser with an HTML filter and FILES_ONLY. It then calls showOpenDialog. The chosen file goes through FileUtilities.getCompatibleFile with the "html" extension and is written. Because the dialog is an Open dialog, the user sees the wrong title and button, and typing a name for a new file feels wrong. The fix is to call showSaveDialog instead. The APPROVE_OPTION check and the extension handling stay the same.

I also want to test constructExceptionResultPane directly, without driving the whole dialog. I'll make it package-private rather than private, so a test in org.garmevio.gui can build the pane from a parse's ExceptionResults with viewer type 2. The test should check three things: the pane text lists the file's parsing errors with the line and message, the anchors point to the file and to file#line, and following a link opens the builtin editor at that line. The test needs a display, so it should be skipped when running headless.